The app's preference key lookup lives in a class named l2_2 under the com.google.android.gms.internal.measurement package, with a method called f. Its name and location say nothing about what it does. It should sit with PreferenceStore in the common package under a clear name, so callers read plainly.

Right now every place that touches settings by index goes through l2_2.f(n) to get the key string. That includes PreferenceStore.getInt and getBoolean, App's launch counter at index 7, ThemeMenuController's skin at index 5, MainActivity clearing index 10, and RatingClickListener setting index 11 to true in two branches. The class's own comment says it maps indices to preference keys "as PreferenceStore and its callers use them". Yet it sits in a measurement package beside unrelated classes, so a reader can't tell from a call site what it is. I'm moving it into the common package as PreferenceKeys and renaming f to key, and I'm leaving the switch and its returned strings untouched. That way stored preferences keep their keys and existing user data still reads back.

In RatingClickListener the work is swapping the import and the two putBoolean calls. The other measurement imports, j1_2 and t1_2, stay as they are. The other callers and the PreferenceStore doc comment change the same way. A test should check that key(n) returns the same strings as before for each index in use, for example 4 still gives "rating_dont_ask_again", and that nothing still imports the old class.